Each Wi-Fi network on screen should get its own colour from a fixed palette, and that colour should be the same wherever the network appears. Shared UI code has no way to ask for a network's colour by its position. Lists longer than the palette must reuse colours rather than fail.

Right now this common UI file only holds WifiViewModel, which turns scan results into Wifi items and has no idea of colour. I want an eleven-entry palette, w1 to w11, kept next to the view model so every screen in this package reads from one place. I'll add a Context extension that turns a network's index into a resolved colour with ContextCompat.getColor, plus a read-only getter for the palette. Keeping the list private stops callers from building their own copies or editing it. Taking the index modulo the palette size lets lists with more than eleven networks cycle through colours instead of going out of range. So index 11 gives w1 and index 13 gives w3.

A negative index would still give a negative remainder. I'll write down the rule that the index must not be negative so callers pass list positions. The spectrum view also defines its own top-level wifiColors and Context.color, and that Context.color reads the neighbours palette rather than its own list. Any file that imports more than one of these same-named extensions has to pick one clearly. I need to check the call sites and make sure those palettes stay the same, or the colours will differ between screens. A test should check that index 0 gives w1, 10 gives w11, and 11 wraps back to w1.